The room model behind the recommend list keeps its data under names that say nothing about what it holds. The channel id is read and written as "level", the online viewer count as "flags", the picture URL as "name", the official-channel marker as "enabled", and the show id as "count". Every caller has to know this mapping. Code such as the live list handlers, which match server replies by channel id, reads like it compares levels. I want the model and all its callers to use names that match the data, with no change in behaviour.

Today `LiveFragment` treats `RoomState.getLevel()` as the channel id everywhere. `handlePerformStage`, the channel-name handler and `handleOnlineNum` walk the cached recommend list from `CacheDataHelper` and match each reply entry by comparing `getLevel()` with its `channelId`. `handleOnlineNum` then stores the viewer count with `setFlags`. `requestOnlineNum`, the perform-stage request and the channel-name request fill their int arrays from `getLevel()` in cache order. The code works, but only because the parser writes the `channel_id` attribute through `setLevel`. Even the doc comments have to explain that "getLevel() equals its channelId" and that counts go "via setFlags", which shows how misleading the names are.

The cause is in `RoomState` itself. Besides `title` and `status`, its fields are `level`, `count`, `flags`, `enabled` and `name`. `XmlParser` maps `channel_id` to `setLevel`, `showid` to `setCount`, `picname` (with the download prefix) to `setName`, and `officechannel` to `setEnabled`. `RecommendAdapter` loads the image from `getName()` and shows `getFlags()` as the count. `RecommendItemClickListener` sends `getLevel()` as the `RoomAccess.channelId`. I am renaming the fields and accessors to `channelId`, `showId`, `onlineCount`, `officialChannel` and `picUrl`, and updating every caller in the same step.

I could keep the old accessors and add well-named aliases next to them, but then the model has two names for each value and new code could use either. I could also add comments at each call site, but the odd names would still sit in the code. A plain rename is the cleanest choice. It is a mechanical change, the compiler catches any caller I miss, and the logic stays the same. So I am not touching any comparison, loop bound or redraw condition in `LiveFragment`. Only the accessor names and the comments that mention them change.

The behaviour has to stay exactly as it is. The channel-id match is still an int `==`. Ids with no match are still skipped, and the online-count loop still breaks on the first match. `handlePerformStage` and the name handler still only mark a change when the stored value differs. `handleOnlineNum` still re-sorts and redraws on any non-empty reply. The defaults stay the same: `status` starts at 2, `title` at "", the online count at 0, and the official flag at false. The picture URL still starts as null, so the class comment needs its wording changed from "name" to "picUrl". The name handler still calls `equals` on `getTitle()`, so that comment about it needing to be non-null stays as it is. An empty cache still sends empty arrays.

Other places need updating as well: the parser in both of its parsing branches, the adapter, and the click listener. There are probably more users of `RoomState` elsewhere, and the comments in the adapter that mention the old field names also need rewording. I will search the project for `getLevel`, `setLevel`, `getFlags`, `setFlags`, `getName`, `setName`, `setEnabled`, `isEnabled` and `setCount` on `RoomState`, so nothing is left behind. I need to be careful, because other classes may have unrelated methods with the same names.

A test should check the mapping from parser to model. Parsing an element with `channel_id`, `showid`, `picname` and `officechannel` should fill the channel id, show id, prefixed picture URL and official flag. Sending an online-count reply should set the count only on the entry with the matching channel id. The request builders should produce the channel ids in list order. Replies with unknown ids should leave the cache unchanged. A stage or name reply that matches the current values should not trigger a redraw.